Importing a Borgfeld Excel workbook can stop partway. If a row on the Wärme or Wasser sheet is shorter than the column that holds its MSL name, reading breaks off at that row and every later row and sheet is lost. The dialog gives no sign of this. It just shows a short list. Short rows should not end the import, and any error that does end it should be shown to the user.

Right now the constructor reads the MSL name from fixed columns: c[7] on the first sheet, c[10] on Wärme and c[11] on Wasser. JXL returns rows only as long as their last filled cell, so a short row throws an index error. The single try/catch wraps all the sheet loops, which means one short row on Wärme ends the whole read. The Wasser sheet is never reached. The catch only prints the stack trace, so the dialog writes a partial list as if nothing went wrong. I'll guard the Wärme and Wasser lookups with a length check and use an empty name when the column is missing. The sheet-2 medium code already guards c.length > 5 this way. I'm not moving the try/catch into each row, because that would hide real failures behind silent skips.

Other errors can still end the read. For those I'll keep the exception in a field, clear it at the start of each read, and have BorgfeldDialog put it in front of the info text. The dialog's own catch should also write to the panel. The test should use a short Wärme row followed by a valid Wasser row and check that the list holds only W 3.02. I still need to confirm that an empty MSL name probably keeps the short row out of the list.